When a player leaves a room, the room screen never leaves the server's game group for that room. Its barrage leave also depends on room data that leaving has already cleared. The screen should drop both of its groups when it closes, and the leave test should prove this.

Today RoomActivity joins the game group and the barrage group in its setup whenever GameManager has a room. In onDestroy it only leaves the barrage group, and it looks the room up in GameManager again to do so. When leaving is confirmed, the room data is probably cleared before the activity is destroyed, so that lookup can come back null. The game group is never left at all. I'll keep the room id in a field at join time. In onDestroy, when that id is positive, I'll call leaveGameGroup, and leaveRoomBarrage with that id.

For the test, RoomScreen has to keep the ActivityController so leavingConfirmedExitsTheRoom can drive pause, stop and destroy. Before leaving, the test should wait until the server sees the room group. After destroy, it should wait until neither "wolf:game_" nor "wolf:room_" plus the room id is still on the server.